Clicks in the audience speaker fragment still go through the older UiHook entry point, while the other click and switch listeners are moving to the logging entry point. Route this click the same way so UI interception and logging are consistent across the conference views.

Right now AudienceSpeakerFragment.onClick builds a JoinPoint with Factory.makeJP from onClickStaticPart, wraps this, v and the join point in InvocationArgs, and hands it to UiHook.getInstance().aroundExecution after calling linkJoinPoint(69648). Any throwable from the advice is passed through unchanged. The sibling listeners (ShareClickListener, TextSubmitClickListener and the switch listeners) are all being moved to invokeWithLog with linkClosureAndJoinPoint(69648). This fragment should follow, or its clicks will be handled differently from the rest.

The change stays small. I swap the hook method and the link method, and keep the same argument array, the same flag value 69648 and the same rethrow path. The UiHook import moves to the top of the imports, matching the other files. I still need to check that InvocationArgs provides linkClosureAndJoinPoint, which it probably does, and that no other caller of aroundExecution is left behind. A test should confirm that a click reaches the fragment's handler once, through invokeWithLog, and that an exception thrown there reaches the caller unchanged.